The Firestore write path in SetDataTask stores the document reference in a one-use local before the null check on the sticker info. This obscures what is actually checked and written. The write branch should read plainly, using the reference field directly, with behaviour unchanged.

In the default branch of SetDataTask's subscribe logic, the code copies this.reference into a local documentReference and this.info into stickerInfo. It then checks stickerInfo for null. If it is null, it emits an error with "param error" and completes. Otherwise it calls set with SetOptions.merge() and attaches a CompleteListener of kind 1. The documentReference local is used only once, and the other branch already calls this.reference directly. I will drop that local and call this.reference.set at the write site. I will keep the stickerInfo local, because it is the value that gets null-checked and then passed on, so it should stay one stable read.

The same cleanup of single-use locals is probably happening in PushTokenListener and elsewhere, and those need no coordination. The behaviour must stay exactly the same: the same error path, the same merge option, and the same listener kind. A test should confirm that a null info still yields the "param error" error followed by completion. It should also confirm that a non-null info triggers a merge set with listener kind 1.